When the payment check fails on the movie detail screen (for example, because the server is unreachable), tapping "Watch online" still opens the payment screen, but the loading spinner stays on screen. The progress dialog should be dismissed before navigating, and a test should confirm this.

In MovieDetailPresenter, onPaymentErr is empty except for calling mView.onNavigateToPaymentActivity(). The progress dialog that was probably shown when the payment request started is never hidden on this path, so it lingers over the new activity. The fix is to call mView.hideProgressDialog() before navigating. That matches what the view contract already offers, so there is no need to dismiss the dialog in the activity's navigation method. The success path probably hides it already, but I still need to check that, and any other error callbacks, for the same gap.

For the test, I extend the existing MovieDetailTest case that stops the server, clicks btnWatchonline and asserts that PaymentActivity starts. After that, I loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking only ProgressDialog instances keeps unrelated dialogs from breaking the test.